The layout code refers to the standard alignment values through a holder whose names are inconsistent. Different screens spell the same value differently, such as START, HORIZONTAL_START and start, or VERTICAL_CENTER and centerVertically. This makes the layout code hard to read and easy to get wrong. All composables, including the overlay content here, should take their start, top-start and top-end alignments from one shared source with one naming style. How the overlay and its column are laid out must not change.

In OverlayContent2, the outer column is built with ColumnLayout.columnMeasurePolicy using Arrangements.TOP and Alignments.START. When an overlay is present, it is placed with ModifierKt.align(baseModifier, Alignments.TOP_END). Its inner box uses BoxLayout.measurePolicy(Alignments.TOP_START, false). Those three alignment reads are the only parts of this file that need to change. The problem is not in this file's logic. Across the codebase the alignment constants come in several spellings, both upper case and camel case, and some carry redundant prefixes.

I am pointing every use at ChapterTable, with START, TOP_START, TOP_END, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY in one upper-case style. The name ChapterTable is unclear for a holder of alignments, but it is the shared source the other call sites are moving to. I could instead rename the entries inside Alignments and leave the references where they are. That would still leave two places that look authoritative, and the other files are all moving to the single holder, so this file follows them. The composer group keys, the remembered semantics block and the slot structure stay as they are. Only the source of each value changes.

What I need to check is that each ChapterTable entry has the same type and value as the one it replaces. START must be a horizontal alignment for the column. TOP_START and TOP_END must be box alignments for the box policy and for align. A mismatch would either fail to compile or quietly move the overlay. Whether any Alignments references remain elsewhere still needs a look. A test should confirm that the overlay still sits at the top end and that the column children still line up at the start.